The edit-address screen doesn't line up with its layouts. It looks up the map with a runtime id search. It also attaches the focus analytics to detail-form fields named porch, intercom, floor, apartment and comment, but the details binding now exposes those inputs under different names. The screen should reach the map and each detail input directly through its generated binding. Then every field keeps logging its own analytics event when it gains focus, and the screen still compiles.

Right now EditAddressActivity gets its MapView through binding.root.findViewById(R.id.map_view), even though the activity already holds a data binding object. In setupFocusListeners it attaches focus listeners to binding.details.porch, intercom, floor, apartment and comment. The details form binding, ItemEditAddressDetailsBinding, now exposes porchInput, intercomInput, floorInput, apartmentInput and remarkInput as TextInputEditText fields, each next to a matching *Layout field. So the old names no longer resolve. The listeners belong on the edit texts, not the layouts, because focus is gained by the input itself. The comment field is now remarkInput, but its event, fb_3_13_delivery_address_comment_enter, should stay the same so analytics stay continuous.

For the map I'll use binding.mapView. That matches what SelectAddressActivity does and what ToppingsDialogFragment does with its recycler, and it avoids an untyped lookup that would only fail at runtime. I'm assuming the main layout's binding generates a mapView field; that still needs a check against the layout id. Each listener logs only when hasFocus is true, and that rule stays as it is. A test should focus each input in turn and assert that exactly the matching event is logged once, including the remark field. It should also confirm that losing focus logs nothing.